Installer screens have no shared way to write a setting to a device. Each screen would have to build the request to the installer server itself and handle the reply on its own. We want one common path for this. It should show the progress dialog while the request runs. It should send the device's serial number, the parameter id, the device type where known, and the filled values in order. It should then tell the calling screen the result code (1 means done) and the server's reply. Without it, installer setting screens cannot be built consistently.

The installer-side helper class currently has only small shared actions, such as sending the user back to the login screen. The shared screen-action class does have a setting writer. It posts to the user-side address from Urlsutil and fills serialNum, type and param1 onward from a MixSetBean. Installer setting screens need the same kind of write, but sent to the installer address, OssUrls.postOssSetNew1. That parameter filling is private to the screen-action class.

I am adding two static entry points here. The first is ossSetNew1. It takes an OssSetNew1Bean carrying its context, serial number, type, an int device type and a list of values. It posts serialNum, type and deviceType as a string, then param1, param2 and so on by list position. It hands the listener the reply's "result" and "msg". The second is mixSet. It lets screens that already hold a MixSetBean write through the installer address without rebuilding their data. It copies the serial number, type and param1 to param6 into an OssSetNew1Bean, then posts serialNum, type and those values. Unlike the first, it sends no deviceType. It hands the listener the result along with the whole reply string, because those callers may want more than the message. I keep it self-contained rather than having it call ossSetNew1, so it stays free of the device-type field.

On edge cases: a null value is skipped, but numbering follows position, so a gap does not shift later values onto the wrong param key. The dialog is dismissed on success and on LoginError. On LoginError the listener is not called. If the reply is not valid JSON, only the stack trace is printed and the listener is not called. mixSet reads only the first six values, although MixSetBean carries more. A caller needing the later slots would have to go through ossSetNew1 with a longer list.

This relies on OssSetNew1Bean having a context constructor and the getters and setters used here, and on OssUrls exposing postOssSetNew1. Both still need a check. A test should pin down the key numbering with null gaps, deviceType sent as a decimal string only by ossSetNew1, and the exact arguments passed to the listener in each method.